Level 6 covers only the breakable block, the plate and door, and the spider boss. The game also has a free-flight sign, a hover sign, a seesaw and a rideable ball, and nothing in any level's tests exercises them. A change to any of them can go unnoticed. I want level 6 to gain an upper floor over the start that holds all four, reachable in flight or by a ledge. Each needs a test that pins down how it starts, how the keys steer it, and how it ends, so that regressions in these movement modes are caught.

Today level6 puts a solid column at columns 24–25 from row 0 down to row 11, and the level's tests only run the lower route. They break the block, press the plate, fight the spider, and end on level 7. None of them puts the player into state 23 (flight), 11 (hover), 24 (on the seesaw) or 18 (riding the ball). The level has twenty rows, and the space above the start is unused. That makes it a cheap place for these devices, cheaper than building a separate level. Adding them also means the lower route probably does not need to change. I still have to check that the existing walk through level 6 behaves the same once the column at 24 only spans rows 9–11.

The level needs an upper floor along row 9 with its exit into flight, and a column of collision type 2 that ends flight. It needs a wall of type 14 that only the hover passes. It also needs the two signs with their types 4 and 3, the seesaw with its partner, and the ball with a kerb. The player and actor sequences for sliding down the plank (61–63), the throw (64), and the ball's rest, roll and edge states go alongside. I'll fill the cell columns with a small rectangle helper, in the same style as the existing solid.

Walking each test up from the start would make every device depend on the flight path. So I'll add a private upstairs helper in the test. It sets posX to x and posY to 72, then waits until cameraX has caught up to within 44 px. Only the flight test begins on the ground, at the sign at 40, and reaches the floor on its own.

For flight, the test pins down several things. Pressing at the sign gives state 23 with the camera fixed. The take-off settles at frame 40 with y at 94, and then the player drifts forward. Holding up rises 3 px a tick under the ledge, reaching 58, and right keeps the rise, reaching 55 with frame 36. The type-2 column drops him into state 3, releases the camera, and lands him at 72. For hover, a walk to the right stops at x 97 against the type-14 wall. The sign gives state 11, which reaches frame 35 at y 30. Up slows the fall enough that y stays at or below 36 after ten ticks. Right steers him through the wall to a landing at 72, past x 119.

The seesaw test is the subtlest. His x steps once per sequence, and his height lags a tick behind. So the slope check, 72 − (192 − x)/2 within 1 px, is only applied on frames where x did not change. The partner's lowest posY has to be tracked across the loop to see the 50 px hop, from 56 up to 6. After the throw, the test checks state 7, frame 64, and x 191, then a landing at 72 beyond x 230. It then waits ten more frames to check that the plank does not catch him again, with the player in state 0 and the seesaw in frame 0.

For the ball, a jump from x 240 lands him in state 18. The ball goes to frame 12 and becomes focusActor, which I check by identity. The loop reads lineX and holds the key that opposes the drift. It counts the ticks where tickCount is −8 and his posX equals the ball's, and requires at least two. Throughout the ride the player must stay in state 18. At the kerb the ball stops at x 307 with frame 11. A jump then gives state 1, and focus returns to the player.